When HtmlUnit raises a failing status for HTTP 304 Not Modified, the browser executor reports it as a redirect along with a possibly null redirect URL. A 304 is not a redirect and should not be treated as one. It should be rethrown like other non-redirect statuses so callers are not misled.

Today handleHttpStatusCodeException converts every status from 301 to 307 inclusive into a PageInfo. It sets the redirect type through setRedirectType and copies the Location header, which may be null. Every other status is rethrown. That range takes in 304 Not Modified, which is a caching response and carries no Location. So callers get a PageInfo that looks like a redirect but has no target. I keep the range and add one exclusion for 304. The other codes stay redirects, and 304 falls through to the existing rethrow path. I also update the comment so it matches.

I still need to check setRedirectType, and anything that maps status codes to redirect types, for a 304 case that now goes dead. A test should check three things: a FailingHttpStatusCodeException with status 304 ends in a rethrow, 301 and 307 still produce a PageInfo with the redirect URL, and 300 and 308 are still rethrown.